The loop that waits until a component holds the permanent focus, asking for focus again until the window has it, is copied across several page tests. I want one shared way to put the focus on a component, so fixes land in one place and the tests read shorter.

Today the base page test builds a page, adds the component on the EDT, and then polls with waitFor. Each poll checks whether KeyboardFocusManager's permanent focus owner is c and calls c.requestFocus() again if it is not, because the window may not have focus yet. SpotPagesTest has the same loop for page.applpnl. ApplSetupTest already wraps it in a static focus(Component) helper. These are three copies of one idea, and they can drift.

I'll move that helper into PageTestSupport as a public static focus, with its KeyboardFocusManager import, next to waitFor. Then each test calls focus(c) through a static import. The behaviour stays the same: it keeps requesting focus until c owns it, or waitFor fails with "timed out". ApplSetupTest drops its local copy and its KeyboardFocusManager import. The leftover KeyboardFocusManager imports in BasePageTest and SpotPagesTest probably become unused, and I need to check whether anything else there still uses them. The existing tests cover this already: they must still pass with focus landing on the right component.